The OSS client in DarenManager is built once from the first AliYunBean and keeps those STS credentials forever. When temporary tokens expire, later calls with a fresh bean still return a client using the stale credentials, so uploads fail. Later calls should pick up the new bean's credentials.

Right now getOSS builds the OSSClient only when oss is null, wiring in a credential provider made from the first bean plus MainConfig.OssEndpoint and the conf. Every later call returns that cached client and ignores its argument. STS tokens are short-lived, so once the first token expires the singleton keeps signing requests with dead credentials. I could null out oss and rebuild the client each time, but that throws away the configured client and its state. The client has updateCredentialProvider, so I swap in a new OSSStsTokenCredentialProvider built from the bean's access key id, secret and security token.

A null bean on a later call should keep the current credentials instead of throwing, so I guard on bean != null. A null bean on the first call is still the caller's problem, and the javadoc needs to say that later calls switch to the given bean's credentials. A test should show that a second call with different credentials returns the same instance, now carrying the new provider, and that a null bean leaves it unchanged.